The two-text binding exposes its views as `textFirst` and `textSecond`. Callers cannot tell which is the cancel button and which is the connect button, and both share a type, so a mix-up compiles without complaint. The fields should be named for their roles, cancel and connect. The class should also share the project's common binding base like its sibling bindings.

Right now `TextPairBaseBinding` extends `ViewDataBinding` directly. Its constructor stores two `AppCompatTextView` arguments into `textFirst` and `textSecond` in argument order and passes 0 local fields to the superclass. The class comment already points out that a swapped call compiles, because both parameters have the same type. Names based on position make that mistake easy and hard to see. Sibling bindings are getting role names (`txtCancel`, `txtOk`, `btnCancel`) and are moving onto `BaseBinding`, so this one should follow.

I'll rename the fields and constructor parameters to `txtCancel` and `txtConnect`. I'll keep the argument order, so the first view becomes cancel and the second becomes connect, and I'll switch the superclass to `BaseBinding`. `BaseBinding` must accept the same `(DataBindingComponent, View, int)` constructor; that still needs a check. The `INITIAL_VALUE` constant and the 0 passed to `super` stay the same. Every subclass and caller that reads `textFirst` or `textSecond` has to be updated. Tests should confirm that the first argument lands in `txtCancel` and the second in `txtConnect`.